The account settings screen leaks name-change listeners. Each time the preferences fragment is created, it subscribes to the repository's name-change updates and never unsubscribes. Opening the screen repeatedly therefore piles up stale listeners that keep firing for fragments that no longer exist. Closing the screen should leave nothing subscribed. Separately, saving an empty name can still slip through and reach the server, because the validity flag is set on a text change and lets empty text count as valid. A blank or one-character name should never be published.

In onCreate, MainPreferenceFragment calls observeForever on getChangeNameLiveData() with a fresh method reference to processChangeName. Nothing ever removes that observer. Because observeForever is not tied to a lifecycle, every fragment instance stays attached to the shared LiveData after it is destroyed and keeps receiving processChangeName callbacks. The hosting AccountSettingsActivity has the same pattern, so I am fixing both the same way.

I cannot switch to observe(this, ...) here, because this is a framework PreferenceFragment and not a LifecycleOwner. I keep observeForever and pair it with removeObserver in onDestroy. That needs the same instance in both calls. Each evaluation of this::processChangeName creates a new object, so I store it once in a final field, changeNameObserver, and use that field for both registration and removal. Removing in onDestroy mirrors registering in onCreate. It is a no-op if the observer was already removed.

On the save path, the listener only publishes when the name differs from userName and isValidName is true. isValidName is set from the last text change and lets empty text through, so an empty edit can still reach setNewChangeName. I add newName.length() > 1 to the condition, which also turns away a single character, and I leave the reset of isValidName after a publish unchanged. There are two things to test. First, after setup followed by pause, stop and destroy of the activity, getChangeNameLiveData().hasActiveObservers() must be false, which covers both the activity and its fragment. Second, typing "A" and saving must produce no account_name_change_error message, since nothing is sent.